Project sync sometimes never tells the observer (code 8015) that it finished, or tells it too early. The run stays stuck when a response that adds no further requests is the last one outstanding. It can also report completion while detail requests are still being sent from a background thread. Sync should report its result once, right after the last outstanding response arrives: 0 if everything succeeded, 1 otherwise. A server error should still report failure at once. The screens waiting on this signal depend on it being reliable.

The callback tracks progress with requestCount and responseCount. Today, the getSpecialCheck branch starts a thread that posts a runnable. That runnable increments requestCount inside its loop, once for each getSpecialCheckDetails request. So requestCount only grows after the current response has been handled. A detail response can arrive and compare the counters while more detail requests are still being counted, and completion fires early. The other failure is the reverse. When a response is the last one outstanding but issues no new requests, nothing compares the counters. This happens after the project list dispatches its getSpecialCheck calls, after a getSpecialCheck response, and in the later branch when its guard is false. In those cases notityResult is never called and the sync hangs.

My fix is to count the detail requests up front. In the getSpecialCheck branch, before the thread starts, I add the size of every sponsorUnit's specialChecks list to requestCount and drop the increment inside the loop. I could instead keep counting inside the runnable and check completion there, but that still leaves a window in which responses race the counting. I also add a small notifyIfDone helper. It calls notityResult(successflag ? 0 : 1) when the two counters are equal, and I call it at each of those dead-end points. The check then lives in one place and is not copied into every branch. For errorCode "2", failure is already reported immediately, so bumping responseCount there serves no purpose. I remove it so the counters reflect only real responses.

One thing still needs a look. The pre-counted total must match the number of detail calls the runnable actually sends, or the counters will never meet. I should also confirm that two paths cannot both see equal counters and notify twice. A test should cover three cases: a project whose checks all have details reports exactly once, after the final detail response; a project with no checks finishes; and a server error reports 1.